Clean up naming and small redundancies in the Baidu polygon overlay so it reads like its sibling overlay classes. The callback parameter is called "view" even though it is a BaiduMap, and a one-use temporary clutters the points loop. The work is a readability pass only, and behaviour must not change.

Right now BaiduPolygon's onResult takes a BaiduMap but names it view, which suggests an Android View. It builds PolygonOptions from the stored state, keeps the options in a field, and casts the result of addOverlay to Polygon. In setPoints, each entry's latitude and longitude go into a LatLng held in the local overlayPoint. That local is used exactly once and then added to the list. I'm renaming the parameter to map and adding the LatLng inline. The same tidy-up is going into the Baidu and Google polyline and polygon classes, so the four overlay types end up matching.

This is a rename and inline only. The order of calls, the cast and the options field stay as they are. Because the parameter is local to onResult and Callback2 dispatches by position, nothing outside the class depends on its name. No new test is needed. Existing behaviour should still hold: points set before onResult are applied, and points set afterwards reach the live overlay.